Chat and emoji settings do not survive an app restart. Reduce motion, haptics, column count, animations, the default reaction and vibration all fall back to their defaults each launch. Saved choices should be restored at startup so users don't have to set them again.

Right now `AppSettings` holds each option as a `mutableStateOf` with a hard-coded default, such as `vibrationEnabled` starting at true. Nothing reads the saved values back into those states, so the UI always starts from defaults. I want a load step that runs once. It should open the `garrotec_chat_emoji` preferences through `applicationContext`, so no activity is held, and copy each stored value into its state, falling back to the current value when a key is missing. I use `prefs` as the "already loaded" guard and assign it last, so a repeat call does nothing and never overwrites live state. The companion settings object gets the same pattern.

The stored key names (`music_effects` for haptics, `emoji_level` for columns, `live_status` for vibration, and so on) don't match the field names. I keep them because existing saved data probably uses them, but whatever writes them still needs a check. The column count is clamped to 0..2, and a null `boom_emoji` keeps the default reaction. Callers must run this early at startup, and that still needs wiring. Tests should cover restored values, missing keys keeping defaults, clamping of out-of-range columns, and a second call being a no-op.